When a user opens the greeting popup on a non-buddy chat item, the item's request panel is hidden. It comes back when the popup is cancelled or finished. The current helper's name only describes toggling the request panel. The footer visibility change should go through one clearly named notification so that every caller drives it the same way.

Today GreetingCallback calls BBProfileNonBuddyChatItemView.setRequestPanelVisible(view, true) in both onCancel and onFinish. In onFinish it does so after posting "nonbody_chat_arrived" on EventBus2, which the comment says makes NonBuddyChatEventListener reload the list and show the panel. GreetingClickListener calls the same helper with false just after the popup opens. That name suggests a plain setter on one panel. What these call sites really do is report to the item view that its footer should be visible or hidden. So I'm routing all three calls through notifyFooterVisibility, keeping the same boolean arguments and the same order. I'm not adding separate show and hide helpers, because the callers already pass a flag.

Cancel and finish both restore visibility, so that symmetry has to hold. In onFinish the restore still comes after the event post. The helper itself lives in BBProfileNonBuddyChatItemView, which probably needs the rename or a new method there, and any other callers of setRequestPanelVisible still need a look. A test should check that opening the popup hides the footer, and that both cancel and finish show it again.